The booking confirmation screen has some leftover local variables that are assigned and never read. In the two loops that build the form parameters for extra (non-pax) shop items, each item's ShopCategoryItem is pulled into a local that nothing uses. In the price display code, two formatted strings, one for the total with the gift card deducted and one for fees, are computed and then ignored. These trigger IDE and lint warnings and make the code harder to follow. Please clean them up without changing any request parameters or displayed values.

In BookDealActivityConfirmation there are two loops over eventOrderSummaryEntity.nonPaxShopCategoryItemsList that add OrderItem form parts to myParams. Each loop stores the item's shopCategoryItem in a local called shopCategoryItem. The calls that follow never use it: they reach through nonPaxShopCategoryItemsList.get(i).shopCategoryItem.id again. The price section does something similar. It builds totalBookingEventPriceWithGCString and totalBookingEventPriceFeeString with formatOut.format, then sets textViewListItemBookDealPreviewEventTotalBookPrice by calling formatOut.format(totalBookingEventPriceWithDeductedGC) inline. Neither string is read afterwards, at least in the code around it. So these are dead stores, probably left over from an earlier refactor.

I could go the other way and make the loops use the local shopCategoryItem instead of repeating the long get(i) chain. That would be tidier, but it rewrites every addFormDataPart line that reads shopCategoryItem. I would rather keep this change as a pure deletion so review is trivial and there is no risk of a typo in a form key. The same applies to the strings: I could feed totalBookingEventPriceWithGCString into setText, but dropping it gives the same result with less code. Before deleting, I still need to check the rest of the method for later reads of these names, in case a read I missed would break the build. The getters and formatOut.format have no side effects worth keeping, so removing the calls changes nothing at runtime.

Nothing else should need to change. totalFees is still computed where it was, and I should confirm it is read elsewhere so it doesn't become dead itself. A useful test is one that records the multipart body sent for an order with several extra items and checks that the keys and values are the same as before. It should also check that the total-price text still shows the gift-card-deducted amount followed by the currency name.